The metrics-interval logic in DBWLMServiceCommonImpl compares the interval against bare numbers (60 and 5) to choose between minute-aligned boundaries and the keep-every-record path. Those literals hide their meaning and can drift from the interval values defined elsewhere. The comparisons should be tied to the project's defined metric intervals instead.

Right now the code checks `interval == 60` before zeroing the seconds and milliseconds on the start calendar. Later it checks `interval == 5` to take the 5-second path, where every metrics record is kept and only the first record's end time becomes the document start. Both numbers duplicate values that the `WLMMetricInterval` enum already represents as `SIXTYSECS` and `FIVESEC`. If someone changes those enum values, or reads this code without that context, the branches silently diverge. I'll compare against `WLMMetricInterval.SIXTYSECS.value()` and `WLMMetricInterval.FIVESEC.value()` instead.

I'm not switching `interval` to the enum type, because that would touch method signatures and callers. I still need to confirm that `value()` returns a type that compares numerically with `interval`, and that the two constants really equal 60 and 5, so behaviour stays identical. A test should feed 60-second and 5-second intervals and check for minute-aligned boundaries in the first case and keep-every-record handling in the second.